The Smart IR timer setup screen in the Tuya device setup flow no longer builds against the current schedule data model, the schedule use cases and the Kotlin compiler. Saving a timer group must keep working: creating a new group when there is no group id, updating an existing one, or just renaming it. The behaviour should stay the same. Only the code needs to compile again.

In TuyaDeviceSetupSmartIrTimerSetupViewModel, the save path builds a schedule object with enabled = true and tz set from DateUtils.getDefaultTimeZoneId(). It then calls updateTuyaDeviceScheduleUseCase with devId, remoteTuyaRid, scheduleId and schedule, or calls putTuyaDeviceScheduleUseCase when gid is null. Those named arguments no longer match. The schedule type now takes status and timeZone, and both use cases take remoteId, name, groupId (update only) and body. I keep the same values in the same roles. devId goes to remoteId, it.first to name, gid to groupId, and it.second to body. The ADD/COPY versus MODIFY choice and the rename-only branch stay as they are.

Earlier in the file, the when that sets groupId from remoteTimerGroup lists only some cases. The compiler probably now requires a when statement over a sealed, enum or Boolean subject to be exhaustive. I add an empty else branch so any case not listed leaves groupId unchanged, which matches today's behaviour. A test should check three things. A null gid goes to the put use case. A non-null gid goes to update with the right name and body. The schedule is built with status true and the default time zone. Other code, such as the plan list's date formatting, probably needs similar fixes.